A weapon skin panel entry for the right hand that does not have exactly 9 values breaks value resolution instead of being ignored, both normally and while blocking with a shield. The right hand should fall back to the built-in values, as the code comment already promises.

In `wartosci`, any panel entry that is not exactly 9 values is redirected to a call with `prawy`, meaning the right hand's values. For a left-hand key that is fine. For a right-hand key it probably calls itself again with the same short entry and never ends. When blocking, `baza` is taken straight from `panel.get(klucz)` without a length check. So a 3-value entry gets cloned, and adding the six `BLOK` offsets runs past its end.

I plan to keep the redirect only for left-hand keys and let a short right-hand entry continue to the normal resolution below. In the blocking branch, any `baza` that is not 9 long gets swapped for `display.apply(klucz)`. If that also gives nothing, the fixed `TARCZA` blocking preset is used. A test should pass a 3-value `thirdperson_righthand` entry with a display that returns null, and check that 9 values come back both without and with blocking.